The cabinet job tests and the medication job tests each carry their own copy of the same Robolectric plumbing. Both copy how to go online before each test, wait on the main looper, open an activity and keep its controller, find the current navigation page and its binding, walk a view tree for data bindings, and read the latest dialog. The copies already differ in small ways, such as how a timeout message is given, and every new job test would add a third. I want one shared place for this. Each job test should keep only what is specific to its own screens, and all existing tests should still pass.

Right now CabinetJobsTest extends AppTest directly and defines everything privately. It has an `app` getter, a `@Before deviceOnline()` that calls `online()`, and `waitFor`, which idles the main looper in 100 ms steps up to 60 times and throws only when a description was given. It also has `started`, `open` with a `controllers` map, and `page()`, which finds the NavHostFragment's primary navigation fragment. The rest are `binding()`, `tree()` with the RecyclerView `rows()` re-layout, `bindings()`, `bound(n)`, which reads `mboundViewN` by reflection, and `dialog()`. MedicationJobsTest repeats nearly the same set. The duplication is the whole problem. Nothing is broken, but the two copies are already drifting apart.

I'll move these into an abstract base class, BindingScreensTest, that extends AppTest. It will hold the `@Before` hook and make the helpers protected so subclasses can use them. Both job tests then extend it. A plain utility object would be the other option, but the helpers need `app`, the `controllers` map, and the JUnit `@Before` lifecycle. Extension functions on Activity and View also read best when they are members of the test class. Putting the setup in a superclass keeps every call site the same, so the test bodies don't change.

The two `waitFor` versions disagree. Cabinet's takes a nullable `what` and treats null as "don't throw". Medication's takes a String defaulting to "" and treats empty as "don't throw". I'll keep the nullable form. Before I commit to it, I need to check that no medication call passes an empty string on purpose, because with the shared version that call would now time out with an error. The two `open` versions do the same thing: build and set up, record the controller, then wait. Medication's `open(cls: Class<A>)` overload is worth sharing too. Medication's `returnTo` stays in that class but still reads `controllers` from the base, so the map has to be protected.

For dialogs, Cabinet's `dialog()` waited and then pulled the single DialogGeneralBinding out of the latest ShadowDialog. I'll generalise that into a reified `latestDialog<B>()` in the base, so a test can ask for whatever binding type it expects. Cabinet's `dialog()` then becomes a wait followed by `latestDialog()`. The base will put `!!` on `getLatestDialog()`, so a missing dialog fails with a null-pointer error instead of a vaguer one. Because `latestDialog` is a protected inline reified function, I need to make sure that `bindings()` and `tree()`, which it calls, are visible from inline code. They are protected members of the same class, so that should compile. I'll confirm it when I build.

Things that stay local: Cabinet keeps `closes`, its tab-opening helper, `View.type` (which uses the inherited `tree()`), and `model()`. Its imports get trimmed to match, because ViewGroup, ViewDataBinding, Fragment, NavHostFragment, RecyclerView, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, Before and AppTest are no longer used there. Looper, Activity and shadowOf remain in the import list. I should still check whether each one is actually referenced after the move, and drop any that aren't. Medication gets the same treatment, and it keeps its own ShadowDialog and Config imports for the uses left in it.

This is a pure refactor, so there is nothing new to assert. The check is that every existing test in both classes passes unchanged. I'll pay particular attention to the ones that rely on timeouts being silent when no description is given, to lists whose rows need the forced re-layout, and to Medication's flows that use `returnTo` through the shared controller map.